The combat music never starts in multiplayer. It listens for a hurt event that only fires on the server, so the local client never registers a hit. The fight mood should begin whenever the local player lands a blow on something or takes one, with the memory reset on each hit.

MusicManager currently subscribes to LivingHurtEvent on the client bus. It bails unless the entity's level is client-side, then sets combatTicks to COMBAT_MEMORY when the local player is the victim or the attacker. That event is raised only on the server, so on a client the check never passes and the combat mood never triggers. I need client-side signals for both directions of a blow. For blows the player deals, PacketDamageNumber already reaches only the attacker, so its client handler is the natural hook. I'll call a plain static MusicManager.onHit() next to DamageNumbers.add inside the existing DistExecutor lambda, and drop the event subscription and its imports.

For blows the player receives, I'll read the local player's hurt time in the tick loop and refresh combatTicks while it is above zero. I'm relying on the host's hurt packet to set that field, which probably still needs a check. A test should check that a damage-number packet and taking damage each keep the mood alive for the full 200 ticks.